Two methods in LoginUtils have misleading names. modifyNickname does not change a nickname: it submits the gender chosen on first start, which is stored under "ChooseSex". googLoginleHandle is a garbled spelling of "Google login handle". Both are called from LoginActivity, UserInfoActivity and FirstStartActivity, and the names send readers looking in the wrong place. Give both methods names that say what they do, and keep the behaviour exactly as it is.

modifyNickname returns at once when UserUtils.isLogin is false. Otherwise it reads "ChooseSex", defaulting to 0, where 0 means no gender was chosen, and sends any other value. There are two callers: the login-response path, right after putToken stores the token, and FirstStartActivity when the user confirms a choice. Nothing about nicknames is involved, and the inline Chinese comment already reads "submit the chosen gender". So the name itself is the defect. I will rename it submitChosenGender. That matches the comment and the FirstStartActivity doc, which describes the value being sent once logged in.

googLoginleHandle takes the sign-in result intent and a listener, and turns the intent into a GoogleSignInAccount. I will rename it googleLoginHandle. I am choosing a plain rename over adding wrappers or deprecated aliases. These are instance methods on a utility class, and every caller I know of is LoginUtils itself or one of the three activities, so updating the call sites directly is simpler than keeping old names around.

Everything else that mentions the old names has to change in the same step. That means the ordering comment in the login path and the comment in googleLogin about requestServerAuthCode. It also means the call in FirstStartActivity and its class doc, and the onActivityResult branches for requestCode 1 in LoginActivity and UserInfoActivity. Call order must stay unchanged, especially the gender submission after putToken, because the early return depends on the token already being stored. A compile check catches any caller I missed. Existing tests of the login flow should still pass, and nothing new needs pinning beyond the rename.